The launch-flow test builds WelcomeActivity from the package's launch intent, but it never checks that this intent actually resolves to WelcomeActivity. A manifest change could quietly send users to another entry screen and the test would still pass. The test should fail in that case.

Right now firstLaunchThroughPolicyThenSecondThroughSplash takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and hands that intent straight to Robolectric.buildActivity with WelcomeActivity hard-coded. The intent is only handed to the activity as its starting intent, so the test never proves that the manifest's launcher entry is WelcomeActivity. I'll resolve the launch intent through the package manager and assert that the resolved activityInfo.name equals WelcomeActivity's class name. Comparing names directly is simpler than going through a shadow lookup.

I'll also cast the application to MainApp instead of holding a plain Application. That makes the test fail early if the manifest stops naming MainApp as the application class. The change needs the work.all.MainApp import, and the android.app.Application import goes away. If resolveActivity returns null, the test fails with an exception rather than an assertion message. I accept that, because either way it shows the launcher entry is broken.